The route tests compare the `estatus` field of API responses with the bare literals 1 and 0. This happens in the menu and roles tests and also in the catalog and personnel suites. Someone reading a test cannot tell that 1 means success and 0 means error without knowing the response contract. If the status values defined in the shared response DTO ever change, these tests will fail for reasons that have nothing to do with the behavior under test, or they will keep checking the wrong values. The status assertions should state the intended outcome, success or error, in terms of the project's own status definition.

Today the menu and roles route test calls endpoints through `llama` and checks `r.get("estatus").asInt()` against the literal 1. It does this after adding and deleting a system action, deleting a system function, and inserting a professional's role through `/profesionalesRol/insertaRol`. Each of those checks hard-codes the value the backend uses for a successful response.

The problem is duplication of a contract. The project already models response status in `EstatusResponse` in the mdb dto package, and it exposes the numeric value through `getEstatus()`. The tests re-encode that mapping as magic numbers. I want each assertion to say `EstatusResponse.OK.getEstatus()`, so the test reads as "this call succeeded" and follows the DTO if its numbering ever moves. Error checks in the sibling suites use `EstatusResponse.ERROR.getEstatus()` in place of 0.

I could add a helper in the shared test base, `PruebaPrograma`, such as an `assertOk(r)` method. That would touch the base class and hide the field being read. Swapping the literal for the enum value is smaller, keeps the `estatus` path visible in every test, and needs only one import per file. I also don't want to compare the JSON against an enum name, because the response carries an integer, so comparing with `getEstatus()` keeps both sides as ints.

I must be careful not to replace every 1 or 0 in these files. Many assertions use the same literals for unrelated things. Examples are row counts from `cuenta("SELECT COUNT(*) ...")`, the expected module id 3, and the `ESTATUS` column of a `direccion` row in the personnel test. Those are database facts, not response statuses, so they stay as they are. Only assertions on the response's `estatus` node change. In this file that means four of them, all success cases.

The same swap has to happen across the other route tests, namely the catalog and personnel suites, with the import added in each. No production code changes. The tests should pin down exactly what they pinned before: the listed calls report success, and the duplicate-key, bad catalog name and missing-permission calls report error. The side-effect checks on the database still confirm that the rows were created or removed. If the DTO's values really are 1 and 0, behavior is unchanged and the suites should pass as before.